When a repeating-group entry is parsed, any user-defined tag ends the entry right away, even if the configuration declares that tag as a member of the group. Custom tags that belong to a group entry get pushed out to the parent instead of staying with their entry. Only user-defined tags that are outside the group should end the entry.

In TradeCaptureReportAckSidesGContAmtsGConverter's default branch, an unrecognised tag leaves indexHolder on the current index. If fpp.isUserDefinedField says the tag is user-defined, the method returns mo at once. Only non-user-defined unknown tags reach the else branch, which keeps them in UserDefined when they belong to the group. So a custom tag configured as part of this group never gets the membership check. I'll require both conditions before returning: the tag is user-defined, and fixCfgCtx.isMemberOfRepeatingGroup(tempInt, alwaysFIXParserData.MsgType, groupCountField) is false. A user-defined member then falls through to the existing else path. I'm not dropping the user-defined check, because an unconfigured custom tag should still end the entry early.

The same condition is copied across many group converters, and each one needs the same guard with its own variable names. The method header comment and the inline comments need rewording too. A test should put a configured user-defined member tag inside an entry and check that it lands in that entry. It should also check that an unconfigured user-defined tag still ends the entry, with indexHolder left on it.